In the media fragment that builds Track objects from a MediaStore cursor, the local variable names do not match what they hold. The TITLE column is read into a variable named like a media ID, and the _ID column into a name that reads like something else. This is confusing and invites bugs where the ID and title get swapped. Rename them to reflect their contents. Behaviour must not change.

Right now the cursor loop in AbstractMediaFragment reads MediaStore.Audio.AudioColumns.TITLE into a String called mediaId and the _ID column into mediaItemId. Those values go to t.setTitle(mediaId) and t.setId(mediaItemId). The code is correct, but anyone reading it sees setTitle being fed something called an ID. It would be easy to "fix" that by swapping the arguments, which would actually break titles and IDs. The comment above setTitle already has to explain that the title comes from the TITLE column, which shows the names are working against the reader.

I'll rename the locals to title and trackId, matching the setters they feed and the Track they populate. I could also have inlined the cursor reads straight into the setters, but the rest of the loop uses one named local per column, so keeping that pattern is more consistent. These names are local to the loop body, so nothing else in the file or project has to change. This is a pure rename, so there's no new edge case. A test, if any, would check that a cursor row with known _ID and TITLE values produces a Track whose id and title match those columns, so a future swap gets caught.